When a request fails, the error handler reads the error body twice: once for the message and once for the team data. The second read finds the stream already consumed, so the team data is always lost. Both values should come from the same error body.

Right now failureHttp calls errorBody.byteStream() in the null check and again in the assignment, and hands that same InputStream to both extractMessage and convertJSONToMyTeam. A response body stream can only be read once. Whichever parser runs first drains it, so convertJSONToMyTeam probably gets an empty stream and fails or returns null, even when the server sent a valid team payload. The null check on byteStream() also doesn't do anything useful. I could make one parser pass its result to the other, or reset the stream. But the body isn't guaranteed to support mark/reset, and the two parsers expect different shapes. The simplest approach is to read the body fully into a byte array with errorBody.bytes() and give each parser its own ByteArrayInputStream.

The bytes() call can throw IOException. I'll catch it and leave the bytes null. Both helpers already accept a null stream, and the doc comment on failureHttp covers a missing body, so a null body or a failed read still reaches execute. A test should pin down that a single error body produces both the message and the MyTeamVO, and that a null errorBody still calls execute with null values.